The live chat presenter no longer lines up with the helper APIs it depends on. Its calls to the chat notifier singleton, the activity companion's permission lookup, the scheduler transformer and the live-chat error handler all use names or call forms those helpers no longer expose, so the code breaks. The presenter should call the current API surface and keep the same behaviour: save the event, request permissions per position, accept the chat on the right schedulers, and handle a 403 through the error handler.

Right now the presenter reaches into several helpers in ways tied to their old shape. It saves the chat event through a lowercase `instance` field on `ChatNotifier`. It asks `LiveChatActivity.Companion.getPermissions(position)` for the permission array. It composes `acceptLiveChatting` with `RxTransformers.applySchedulersBoundTo(activity)`. On a 403 it calls `exitChat$default`, passing the handler, the context values, a trailing `null`, a bitmask of 32 and one more `null`. The rest of the codebase is going through the same kind of renaming pass, as other screens' listener, dialog and callback names show. So these call sites have to follow the helpers' current names: `INSTANCE`, `permissionsFor`, `applySchedulers`, and a plain `handleError` call on `errorHandler`.

I am keeping each change to the call site and not adding local wrappers or adapters. The helpers are the single source of truth, and a shim here would just hide the next rename. For the 403 path, I drop the synthetic default-argument bridge and call the method directly. I pass activity, throwable, position, chattingUser, finishOnExit and `null`. That explicit `null` takes the slot the old mask let fall back to a default, so I still need to check that `handleError` treats `null` the same way as that default. The "default-argument variant" comments go away: the 403 call no longer uses one, and the one above `finishSelf(false)` is not needed.

A test should pin down four things. A 403 from accepting reaches the error handler with `finishOnExit` honoured. Any other error still shows the bad-network toast. The permission array still depends on `position`. The Realm opened for the save is closed afterwards.